The permission request steps are built on two parallel hierarchies that name the same things differently: one step talks to `sender`, another to `state`, with `legacyCallback` versus `listener`, `source` versus `activity`, and `onResult` versus `onPermissionResult`. The steps should share one base and one vocabulary, so that each can be read and changed the same way.

Right now `BackgroundLocationRequest` extends `PermissionRequest` and reaches the shared request object through a `sender` field. From it the step reads `backgroundRequired`, `context`, `listener` and `callback`, and it calls `requestBackground(this)` from `onPermissionResult`. `RequestDispatchTask` does the same sort of work but extends `BaseRequestTask` over a `RequestState`, so two bases describe one concept. I am folding the dispatch task into `PermissionRequest` over `MessageSender`, and I am naming the shared field `state` in that base, since that is the name the dispatch code already uses. The other choice was to move everything to `sender`, which would mean renaming more references across the dispatch logic.

In this file the work is only a rename from `sender` to `state`. The behaviour does not change. The step still checks for fine or coarse location and prefers `callback` over `listener`. When neither one is set, it still falls back to `onPermissionResult(null)`. Every other subclass of `PermissionRequest` probably needs the same rename, and I still need to check them. A test should confirm that background-location grants still report `ACCESS_BACKGROUND_LOCATION` to whichever handler is set, and that the dispatch task reports denied permissions the same way it does now.